On the full-screen dial-out screen, users who have call capability only still see the voicemail button reappear. It starts hidden but comes back as soon as the dialpad data is emitted, because that refresh ignores the call-capability-only restriction. A second dialpad observer is tied to the fragment rather than its view, so it can outlive the view when the view is recreated. Also, when the paired device cannot call voicemail and the user switches to the local device, the retry loses the chosen line. Voicemail visibility should stay consistent, and the retry should keep the original line.

When the view is first set up, the voicemail button's visibility is computed from two conditions: `getDialpadData().showCallVoicemail` and not `mobileSettingsViewModel.hasCallCapabilityOnly`. The `dialpadLiveData` observer registered on `viewLifecycleOwner` recomputes it from `showCallVoicemail` alone. The initial state is correct, but the next emission undoes it, so call-capability-only users end up seeing the button anyway. I will add the same `hasCallCapabilityOnly` check to the observer and reword the comment so it says both places follow one rule. I could pull the rule into a shared helper, but two short expressions in one file don't need that. I'll keep the change small.

The second `dialpadLiveData.observe` call, the one that handles multiline, caller-ID and outgoing-caller-mode, is registered with `this`, so it is bound to the fragment lifecycle. If the view is destroyed while the fragment stays, for example on the back stack, that observer stays registered. A new one is added on every `onViewCreated`, and they can touch `binding` or `constraintSet` for a view that no longer exists. Switching to `viewLifecycleOwner` fixes both problems. The comment's reasoning about the lateinit `constraintSet` still holds, because the view lifecycle reaches started only after `onViewCreated`. I'll update the comment so it no longer says the observer is bound to the fragment.

In `callVoicemail`, the branch where the paired device cannot call voicemail shows an alert. Its positive action selects the local device and calls `callVoicemail(bypassNativeDialing)`, so `lineId` falls back to its default of -1 and the user's line selection is lost in a multiline setup. I'll pass `lineId` through and fix the comment that describes the fallback. Right after `selectLocalDeviceForCallVoicemail()` the paired-device check should pass, so the retry probably won't recurse. I should confirm that before relying on it.

Tests should check three things. First, with `hasCallCapabilityOnly` true and `showCallVoicemail` true, the voicemail button stays GONE after a LiveData emission. Second, after the view is destroyed and recreated, there is exactly one active caller-ID observer. Third, accepting the paired-device alert calls voicemail with the original `lineId` and not -1.